Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while some other code refers to it by its real name. That mismatch makes the adapters harder to read and to compare with Moshi's own documentation and generated adapters, and anyone searching for uses of the internal helper can miss these files. I want every adapter, starting with the one for GenericDismissibleWrapperDataV1, to refer to the helper as Util. The rename should be consistent across all adapters and change nothing at runtime: the same error messages, the same constructor lookup, the same defaults handling.

The adapter for GenericDismissibleWrapperDataV1 imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls three members through that alias. unexpectedNull runs when a required field such as allowSwipeToDismiss or component is present but null. missingProperty runs when one of those fields is absent after the object ends. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. The alias only renames the symbol; it does nothing beyond that. The cost is that anyone reading or grepping the adapters has to remember two names for one helper.

The fix is to import Util under its own name and change each JsonUtil reference to Util. There is another option: keep the alias and make everything else use it. I prefer the real name because it matches the class Moshi ships, so there is nothing extra to learn. An alias would also only make sense if something in these files clashed with the name Util. I need to check that no other Util is imported into this file, and that no local or nested symbol named Util is in scope. Otherwise removing the alias would silently resolve to a different class or fail to compile. Given the imports at the top of the file, probably nothing clashes, but I will confirm that per file.

I will leave the call sites alone apart from the qualifier. The arguments to unexpectedNull and missingProperty stay identical: the Kotlin property name first, then the JSON name, then the reader. So the messages users see do not change. The array of parameter types for getDeclaredConstructor also keeps its order: Boolean primitive, two GenericComponent, two List, GenericIconDataV2, List, Integer.TYPE, then the marker. The fast path on _mask0 and the call to newInstance with a trailing null stay as they are. The required checks are repeated on the reflective path, and they keep working the same way.

The same alias appears in the other adapters. That includes GenericDismissibleSectionDataV1JsonAdapter, ScreenConfigurationV2JsonAdapter and FlagReasonJsonAdapter, and probably more. Each needs the import changed and every reference updated in the same pass. If I miss one reference while changing the import, that file will not compile, which at least makes mistakes obvious. After the edit I will search the whole project for any remaining JsonUtil to be sure none is left.

Tests should show that behaviour is unchanged. For this adapter there are three cases to cover. Decoding JSON with "allow_swipe_to_dismiss": null should fail with the unexpectedNull message that names both allowSwipeToDismiss and allow_swipe_to_dismiss. Omitting "component" should fail with the missingProperty message. Omitting only optional fields such as trailing_icon should take the reflective path, so the lookup through DEFAULT_CONSTRUCTOR_MARKER still finds the constructor and defaults are applied. A round-trip with every field present covers the direct constructor path.